In the main activity's login-callback listener, the last integer parameter of the four callbacks onLoginNeeded and onFailedLoginAttempts (the URL and DrawerMenuItem variants of each) is named "sender". That name is misleading, because the value is the auto-login countdown, not an identifier of who raised the callback. Rename it so the signatures say what the value is. This keeps the code readable and consistent with the rest of the login flow. Behaviour must not change.

The listener in ActivityMainOld overrides four login callbacks. onLoginNeeded and onFailedLoginAttempts each come in a URL form and a DrawerMenuItem form. All four end with an int parameter named "sender". The onLoginNeeded bodies take the active FragmentInfo and check its menu item and URL. The onFailedLoginAttempts bodies are empty. As far as I can tell, none of them read the int. The name "sender" suggests an origin code, but the value is an auto-login countdown, so anyone reading these signatures gets the wrong idea.

I'll rename the parameter to autoLoginCountDown in all four overrides and leave the types, order and modifiers as they are. The onLoginNeeded overrides keep the parameter final, and the onFailedLoginAttempts ones stay non-final. Java parameter names are not part of the override signature, so the interface or base declaration doesn't strictly have to change to compile. Still, the declaring interface and the call sites that pass this value probably use the same misleading name, and I should look at them so the naming matches everywhere. Other implementers of the listener may also still say "sender" and are worth checking.

This is a rename only, so there is no new behaviour to test. It's enough to confirm that the project compiles and that the existing login-needed and failed-attempt paths behave the same. The one risk is a body that refers to "sender" somewhere I haven't updated. The compiler would flag that, so a clean build is the real check.